The AES cryptography service constructor stores its AESEngine in a one-use local BlockCipher variable, which keeps an extra import solely for that type. Tidy the constructor so the cipher tool is built directly, dropping the needless local and import, with behaviour unchanged.

Right now the no-argument constructor of BICryptographyServiceAESImpl creates an AESEngine, assigns it to a local named blocipher typed as BlockCipher, and then passes that local to the StringCipherTool constructor along with this.KEY_LEN and KEY_STR. The local is used exactly once. The only reason the BlockCipher import exists is to type that variable. It adds noise without adding meaning.

I'll construct the AESEngine inline as the first argument to StringCipherTool and delete the BlockCipher import. The AESEngine import stays. The parameter type StringCipherTool expects is unaffected, because AESEngine still satisfies it. The key length and key string arguments stay the same, so the resulting cipherTool should behave the same. No other file needs touching. A test that encrypts and decrypts a known string through this service, before and after, should pin down that output is unchanged.